The screens inherit helpers with inconsistent names: the same swipe-back, theme, message, login and location-result hooks are spelled differently from one activity to the next. The main tabbed screen should use the same single set of base-screen names as the rest of the app, keeping its current behaviour.

Right now MainActivity overrides a protected getThemeResId to return AppTheme_NoActionBar, rebroadcasts picked locations as a LocationEvent from onLocationReceived, and turns off swipe-back through getSwipeBackHelper(). Other screens use getSwipeBack(), getThemeRes, onLocationResult, showToast and requireLogin for the same ideas. I'm consolidating these into one BaseActivity that exposes getSwipeBackLayout(), a public getThemeResId, showMessage and the picker hooks. MainActivity extends BaseTabActivity, which probably sits on that base, so its overrides have to follow the new names.

Renaming is better than keeping old-name aliases in the base. Aliases would keep the spread of names alive. Because the base declares getThemeResId as public, the override must become public too, since Java won't let it narrow visibility. The @Override annotations are useful here. Once the location hook becomes onLocationPicked, which I expect the base to declare, a stale name fails to compile instead of silently never being called. BaseTabActivity and the other subclasses not covered here still need a check for leftover old names. A test should confirm that MainActivity still applies the NoActionBar theme, keeps swipe-back disabled, and still posts a LocationEvent when a location is picked.